The composable functions in this screen, and in other UI components, drive the composer through one- or two-letter methods such as M, d0, d, t, a0, q0, O and a, with a similarly opaque name for the composable annotation. Reading or reviewing the group bookkeeping and skip logic means memorising what each letter does, so balancing mistakes are easy to miss. The calls should use descriptive names that say what each one does (start or end a group, check a changed instance, skip) and keep the same runtime behaviour.

Right now OfflineQrScanContent and its preview open a restart group with composer.M, compare the two callbacks with d0, test skippability with d(), skip with t(), open replaceable groups with a0, close them with q0, and end the restart group with O() before registering the restart lambda through a(). Node emission goes through N(), p(), K(), j0 and k, and the Modifier companion is reached as androidx.compose.ui.i.W. The logic itself is sound. The comments already explain the bit masks, 91 against 18 and the group ordering. The trouble is that the names don't say any of it, so the comments carry all the meaning.

The fix is to give each composer operation its real name at every call site: startRestartGroup, changedInstance, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, endRestartGroup and updateScope. The Modifier companion becomes plain Modifier. I could add readable extension wrappers that forward to the single-letter methods, but then two names exist for every operation and the opaque ones never go away. Renaming outright is cleaner. Where a value is a property rather than a call, I write it as a property: skipping, inserting, applier and currentCompositionLocalMap. In the other components, A and G both become changed, because they are the equality checks for different argument types. d0 becomes changedInstance, because it compares lambdas by reference.

For the annotation, I import it from the slots package as ComposableAnnotation aliased to i. That way the @i on both functions in this file stays as it is. The other components spell the annotation with its fully qualified name instead of the old r4.i reference. Either form refers to the same type, so this file's annotations are fine either way.

The main risk is changing behaviour while renaming. The group keys (-1326214736, -483455358, -1323940314, 2058660585, 558156058) must stay exactly as they are. The masks 14 and 112 and the values 4, 2, 32 and 16 must stay too. The closing order must still mirror the opening order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I am leaving the tracing calls x.b0, x.r0 and x.q0 alone, and also p.j, p.n, p5 and the layout helpers, since they are outside this rename. In the preview, the early return on a null endRestartGroup result stays as it is, and so does the skip condition changed == 0 && skipping.

This only compiles if the composer type u, the restart scope type and the annotation really expose these names. That still needs a check in those declarations. Every other caller of the old single-letter methods has to move in the same pass, or the build breaks. The other components in this series (SaveButtonComponent, IndicatorContent, logoutComponent) follow the same mapping, and I should search the project for any remaining uses of M(, d0(, a0( and q0( on the composer.

On testing, the build has to succeed first of all. Beyond that, a test should pin down that the rendered tree and recomposition behaviour are unchanged. Composing OfflineQrScanContent with stable callbacks should skip on recomposition. Passing a new onOpenToQualifyClick instance should re-run the body. The column should still contain the illustration and the trailing spacer. A preview render check for OfflineQrScanViewPreview should confirm the restart scope still recomposes it cleanly.